The text field renderer and the tap/press gesture handling currently take the interaction source as an app-internal `Processor` type. Compose's own components and callers expect a `MutableInteractionSource`. The text field should accept the standard Compose interaction source directly, so press and focus interactions come in and go out through the usual Compose API, with no separate wrapper type to convert to or from.

Right now `TextFieldRenderer` stores its `interactionSource` field as `app.flow3.Processor` and takes it as a constructor parameter of that type. The same `Processor` appears in `GestureHandler`, which casts its `options` to it before passing it to `TapPressCoroutine`. A Kotlin file in the same package imports it for its coroutine and gesture code. Anything that holds a real `MutableInteractionSource` has to fit around this type, so the interaction plumbing isn't standard Compose.

My plan is to switch the field and constructor parameter in `TextFieldRenderer` to `androidx.compose.foundation.interaction.MutableInteractionSource` and drop the `Processor` import. The other fields and flags stay as they are. `GestureHandler` changes the same way: constructor, cast and import. In the Kotlin file I'll keep the local name `Processor` as an import alias for `MutableInteractionSource`. That way its body doesn't need to change and the churn stays small.

Every caller that builds these objects will probably need to pass a `MutableInteractionSource`, and I still need to check them. So does `TapPressCoroutine`'s parameter type, because a mismatch there would fail to compile at the call in `GestureHandler`, not at runtime through the cast. A test should build the renderer with a `MutableInteractionSource` and confirm that tap press events arrive on it.